HorizontalBarWidget crashes when one of the node icons loads into a drawable with no intrinsic size, such as a color or shape drawable. Its intrinsic width or height is -1 or 0. Such icons should still render at a sensible size instead of bringing the widget down.

For each entry in nodeIcons, the code loads a Drawable and copies it into a new ARGB_8888 Bitmap. The bitmap is sized directly from getIntrinsicWidth() and getIntrinsicHeight(). Then the drawable is drawn onto a Canvas whose bounds match the bitmap. A drawable without an intrinsic size reports -1, and it can also report 0. Bitmap.createBitmap rejects any dimension that is not positive, so this path throws an exception.

The fix I want is to check each dimension separately. If the value is greater than 0, I keep it; otherwise I fall back to nodeSizeMax, which already describes how large a node may be. That keeps real icons exactly as they are today. I probably won't add any other scaling, since setBounds already follows the canvas size. A test should load a drawable whose intrinsic size is -1 and confirm that no exception is thrown and the bitmap comes out nodeSizeMax on each side that lacked a size. It should also cover a drawable where only one dimension is missing.